Downloads queued without a target file name do not work. The service should take the name from the server's Content-Disposition header or the URL, but these downloads fail instead of saving, and the name used afterwards for saving, scanning and reporting is still empty. When a download fails, the listener's failure event can also report a different item than the one that failed. Unnamed downloads should complete under the derived name, and failures should report the correct item.

When the target name is empty, the worker reads a response header on the HttpURLConnection to derive it, and reading a header opens the connection. Only after that does it set the "Range: bytes=0-" request property and call setDoInput and setDoOutput. Setting a request property on a connection that is already open is not allowed, so every unnamed download probably ends in handleException. My fix is to configure the connection right after openConnection, before any header is read. Moving the calls is simpler than rebuilding the connection after the name lookup, and it keeps the request the same. The range always starts at 0; nothing is resumed. The derived name is also kept only in the local fn. The item keeps its empty targetFileName, yet the rest of the flow and the listener read it from the item. So once fn passes its checks, including the rejection of "." and "..", I store it with setTargetFileName.

In handleException, the posted Runnable reads downloadItem when it runs, not when it is posted. That field is probably reassigned once downloadNext starts the next queued item, so onFail can receive the wrong item. I capture the item in a final local before posting. A test should cover three things. An unnamed download from a local server that sends Content-Disposition completes, and the file lands under that name. onComplete receives the derived name. When one item fails while another is queued, onFail receives the failed item.